Some of the course screens' state-setting logic now lives outside CourseViewModel, in helpers within the same module (for example, one that publishes a loading state for course evaluation). Those helpers cannot compile today, because every backing MutableLiveData in CourseViewModel is private. Code in the module needs to be able to push new states into these holders. The UI must still observe only the read-only LiveData, and code outside the module must stay unable to write.

CourseViewModel keeps ten MutableLiveData backing fields, from _calendarCourseLiveData through _studentCardLiveData. All of them are private. Each has a matching public LiveData that the UI observes, such as calendarCourseLiveData. The helper code that is being split out reaches into the view model directly. CourseEvaluateLoading sets viewModel._courseEvaluateLiveData.value to State.loading(), and an extension on CourseViewModel writes _addEvaluateLiveData. With private fields, none of that can see the holders.

I am widening every backing field to internal instead of only the two that are used right now, so that further helpers can be moved out without another visibility pass. I considered two other routes. One is public setter methods on the view model. The other is keeping all the logic inside the class. Setter methods would add one method per field and would expose writes to every module. Keeping the logic in the class defeats the split. Internal limits writes to this module and leaves the public read-only properties exactly as they are. CourseDetailViewModel gets the same treatment so the two view models stay consistent.

State also changes in this work. Loading becomes a singleton and Error becomes open, so State.loading() now returns Loading typed as State<T>. The writers need to keep assigning through the companion factories, so the generic types still line up. The class comment still says only this class writes these fields, and that is worth rereading.

A test should create the view model with a fake repository, then call the external loading helper. It should check that an observer of the matching public LiveData, courseEvaluateLiveData or addEvaluateLiveData, receives State.Loading.